When I return to the Edit Tags screen, for example after coming back from another fragment, the "my tags" and "searched tags" sections are rebuilt from the stored profile data. This duplicates the tag views or throws away edits the user made and has not saved. The screen should keep its current tag state when re-shown.

Right now, in the part of the fragment that sets up the view, the code labels the searched-tags header, then loads every tag with mDaoSession.getTagDao().loadAll(). It then calls fillTags twice: once for mMyTags with the profile's getHasTags(), and once for mSearchedTags with getSearchTags(). That block runs each time the view is set up again, so the containers are probably filled a second time, or reset from the saved profile, instead of keeping what the user has done. The clean fix is to load and fill only when both containers are still empty. That is true on the first pass. On later passes the existing child views hold the current state, so I leave them as they are.

I am putting the whole block, including the loadAll call, behind a check that mMyTags and mSearchedTags both have a child count of zero. The header text, the text colour and the back-button registration stay outside the check, so they still run every time. Skipping loadAll on later passes assumes mAllTags is still set from the first pass. I need to check that mAllTags is a field that survives. There is also an edge case: a profile with no tags at all leaves both containers empty, so it reloads every time. That is harmless. A test should show the Edit Tags screen, navigate away, come back, and confirm the tag count has not doubled and any unsaved edits are still there.